A multi-value VALUES row such as `VALUES (:old.empno, :new.sal)` or `(c + 1, 'x')` is not turned into result columns the way a single-value row is. Columns referenced inside those values, like `c` or `:new.sal`, then probably never show up in the statement's table and column listing. Every value in a row, whether one or many, should become a result column, so column references in multi-value inserts are reported.

Right now TMultiTarget's initializer handles three shapes of argument. A TSelectSqlNode is kept as the sub-query. A TResultColumnList is used as is. A lone TExpression is wrapped into a single TResultColumn inside a fresh TResultColumnList. A row that arrives as a TExpressionList matches none of these branches, so columnList stays unset and the row's values are probably never walked in doParse. That would explain why `c` in the MSSQL insert and the second `:new.sal` in the trigger's audit insert go missing from the table listing.

I'll treat a TExpressionList the same way as a single expression: build one TResultColumnList, set its start and end tokens from the whole row node, and add one TResultColumn per expression, each with its own tokens. The per-value wrapping moves into a small helper so both paths share it. A single value still yields a list of one. This is simpler than having the grammar produce a TResultColumnList directly, and it keeps the sub-query and column-list branches untouched. An empty expression list would just give an empty column list. The tests should pin the listings: "t9: a, b, c" for the MSSQL values insert, and ":new.sal" appearing again after ":old.empno" for the trigger. The class comment also needs rewording to say a row holds one value or a list.